The static helpers in NetworkErrorHandler and StatTracker name their Context parameter mContext. The m prefix is the convention for instance fields, so in static methods it misleads readers and clashes with project style. The parameter should be named plainly, with no change in behaviour.

NetworkErrorHandler.sendError takes a Context called mContext. It builds a FeedbackObj with type 4 when errorCode is 200 and type 3 otherwise, logs the report and passes that same context to ErrorSendService.launch. StatTracker's trackScreen, both trackEvent overloads and trackError take an mContext as well. In a static method the m prefix falsely suggests a member field, which makes the code harder to read. The fix is a plain rename to context at each parameter and at each place it is used. In sendError that means the launch call. In StatTracker the Context seems to go unused in the parts I can see, so dropping it is an option, but that would change every caller's signature. Renaming keeps the API intact.

Because Java callers pass arguments by position, no call site needs to change. I still need to check that no local variable or field named context is shadowed in these methods. Nothing in the behaviour changes, so existing tests of sendError's type-id choice and the StatTracker calls should pass as they are. A compile check is the main thing to confirm.